The click and runnable helpers that drive the tutorial popups and other UI pieces copy `this.activity`, and sometimes other fields, into local variables before using them. This adds noise and makes simple handlers harder to read. They should use their fields directly, with behaviour unchanged.

In SlideOutPanelsClickListener.onClick, the body first copies `this.activity` into a local `mainActivity`. It then slides `tutorialPopup` and `clickContinue` out with SlideOutDown over 300 ms, calls `enableUi()`, and fades `gameScreen` back to full alpha over 500 ms. The local adds nothing. `activity` is a final field set in the constructor, so reading it directly is equivalent. Sibling classes follow the same pattern: DismissMessageRunnable, ClosePanelClickListener2, SetRowWidthRunnable, RemoveViewRunnable, LevelRunnable and the various listeners copy `activity`, `view`, `index`, `level` or a `Techniques` value into locals. I will clean all of them the same way, so the code reads consistently.

This must stay purely mechanical. The animation targets, durations, and the order of `enableUi` against the alpha fade must not change. Because the fields are final and nothing reassigns them during these calls, there is no aliasing difference. Dropping a `Techniques` local and referencing the enum constant twice is also identical. The project should still compile, and a quick manual tap through the tutorial dismiss path should behave as before. Beyond that, there is nothing new to test.